The wind device list screen talks to its pull-to-refresh layout and its disposable container through cryptic one-letter methods: v, C, M, P on the refresh layout and b on the disposables. Nobody can tell what these do without digging into the library, and the sibling device screens (curtain, air, door) are being moved onto the readable names of the same API. The wind screen should match them, so that retry, area changes, resume, load success and load failure still trigger and finish refreshes as before, while the code reads plainly.

Today this fragment drives its refresh layout through terse calls. The retry listener, the area-select event (when mLoaded is true) and onResume (when it is false) all call mRefresh.v(), which by its use is the call that starts a refresh. Both onDeviceListLoaded and onDeviceListFailed call mRefresh.C() to stop the spinner. initRefresh calls M(false) to turn off load-more and P(...) to hook loadDevices up as the refresh handler. The two RxBus subscriptions go into mDisposables through b(...), which is its add operation. Each call has a clear meaning, but none of the names shows it.

I map each call onto the descriptive name with the same meaning: autoRefresh, finishRefresh, setEnableLoadMore, setOnRefreshListener, and add on the composite. This matches what the curtain fragment is getting, and the air and door fragments move to readable names in the same sweep. I keep behaviour identical. onResume still calls loadDevices directly once loaded and only triggers an automatic refresh the first time. The area handler still refreshes only when mLoaded is set. The error path still finishes the refresh and then shows the error layout. I considered wrapping these calls in helpers on BaseFragment, but a direct rename keeps this fragment in line with its siblings and adds nothing new.

The main risk is compile-level. The renamed methods have to exist on whatever refresh layout and composite type the project now depends on. BaseFragment has to keep exposing mRefresh, mDisposables, initRefresh and subscribeEvents under those names, which still needs a check. RxBus.getInstance is already used here. A test, or at least a manual check, should confirm that opening the tab starts one refresh, that pull-to-refresh calls loadDevices, that load-more stays off, that both success and failure stop the spinner, and that retry on the error view refreshes again.